Extension lookups for the two main container messages, TextContainer and Command, never find anything. Every renderer and endpoint extension read through ExtensionLookup comes back null, so menus, endpoints and dialogs that depend on those extensions are treated as absent. The lookup should recognise these containers by the class names they actually have at runtime and answer with the registered descriptors. For example, a Command with field 48687626 should yield the browse endpoint descriptor. The class also needs to work with the resolver and extension types the rest of the code now uses.

ExtensionLookup gets the runtime binary name from messageLite.getClass().getName() and switches on it. getExtension has a single case, "auxi", which selects the renderer block. findOtherExtension has one switch for "auxi" and another for "aofy". As the comments note, keys without a package only match classes in the unnamed package. The containers now live in the package named unnamed, as unnamed.TextContainer and unnamed.Command. The new descriptor holders confirm this: BrowseEndpointOuterClass, WatchEndpointOuterClass and the others register against unnamed.Command.DEFAULT_INSTANCE, and UpsellDialogRenderer and MusicQueueHeader register against unnamed.TextContainer.DEFAULT_INSTANCE. So neither switch ever matches and every lookup ends in null. The fix is to key the cases on "unnamed.TextContainer" and "unnamed.Command", the exact binary names.

I am keeping the string switch and not moving to instanceof or class literals. The exact-name match is deliberate: a subclass never inherits its parent's entry, and no holder class is touched until a number matches. getSimpleName would also be wrong, because it drops the outer-class-and-'$' form that the nested keys such as SenderState rely on. The type names need to change as well. The descriptor fields are declared as amdj, so both getExtension and findOtherExtension must return amdj. The class must extend amcr, which callers now expect as the resolver base. What these two names mean is unclear to me, but they are what the surrounding code compiles against. The constructor's null argument to the superclass stays as it is. Several comments still say "auxi" and ExtensionResolver, and should probably be updated.

A test should check that a Command with 48687626 returns BrowseEndpointOuterClass.browseEndpoint, and that 48687757, 48687709, 51958981 and 57703777 return their matching endpoints. It should check that a TextContainer returns UpsellDialogRendererOuterClass.upsellDialogRenderer for 88122887. Two misses must stay null: an unknown number on a known container, and any message whose class name is not listed.